The view binding classes look up child views through an unclear helper, `b_2.o` from the `ib` package. That makes the lookup code hard to read and ties it to an opaque utility. The bindings should use the standard AndroidX view binding lookup, so the code is clear and consistent.

In `ViewSnackbarBinding.bind`, `b_2.o(rootView, id)` finds `imgSnackbar` and then `messageSnackbar`. The binding is built from `rootView` only if both are non-null, and neither child is stored. The name `b_2.o` says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call for this kind of lookup. I will swap the import and replace both calls, keeping the `(ImageView)` and `(TextView)` casts and the null checks as they are.

The same swap applies to the other binding classes that import `ib.b_2`, such as `BannerViewBinding` and `ItemLifestyleServiceBinding`. Before I rely on the swap, I still need to confirm that `b_2.o` returns null for a missing view in the same way. If it does, the missing-id path keeps its behaviour, because the first null lookup still decides which id is reported.

The build also has to include the `androidx.viewbinding` dependency. I should check whether anything else still uses `ib.b_2` before the helper could go.

A test should bind a root that has both views, and one that lacks `imgSnackbar`, to pin down the failure path.